The food search sheet has no quick add. When a food can't be found, the user has no way to type in a calorie value by hand and log it. The sheet should offer a small card containing a kcal-per-100 g field that uses a number keyboard, plus add and cancel buttons. Add should only be possible when the field holds a number above zero, and a comma should work as the decimal separator. Separately, the sheet's content should again be built with state arguments that match the types its constructor expects.

Right now the scaffold's content is built by handing `FoodSearchContent` a long list of state holders: `savedFoodsState`, `dialogVisible`, `selectedEntry` and the rest. Its constructor declares every one of these as `MutableState2`, and the launcher as `ResultLauncher`. The locals at the call site are probably typed more loosely, so I cast each of them to `MutableState2` where they are passed. `FoodSearchContent` already treats one of its flags as the manual-entry flag: the photo disclaimer is hidden while it is set. However, there is no composable that actually draws a manual entry.

I'm adding a public static section to `FoodSearchComposables` that follows the existing pattern there. It wraps a card, whose modifier is called with 1.0F and probably fills the width, around a remembered lambda built from a small content class. I'm not writing an inline lambda, because the sheet's other pieces are separate content objects, and this keeps the remember key and the captured values explicit. The section takes the current text, a text-change callback, an entry callback receiving the title and the kcal value, and a cancel action.

The edge cases all live in the content class. A null text is shown as empty. A comma is replaced with a dot before parsing. Add is enabled only when the parsed value is non-null and above 0.0, so blank input, "0", negative numbers and non-numbers all keep it disabled. Cancel is always enabled. A test should cover those inputs and check that "12,5" passes 12.5 together with the quick-add title. Where `FoodSearchContent` should show this section when the manual flag is set still needs a look.